The theme color palette is being consolidated so that it uses a single, consistent set of names. Several screens still use older or redundant color fields for the header background and the switch track. The HDMI control screen needs to use the consolidated palette so that it themes the same way as the other screens.

In applyTheme, the HDMI control fragment paints headerView with ThemeColors.headerBackgroundColor. It tints the switch track with a color state list built from ThemeColors.switchTrackColor and statusColor. Across the codebase the palette is being narrowed to a shared vocabulary. Other screens are moving from headerBackgroundColor to headerBgColor, from titleTextColor to titleColor, from linkTextColor to linkColor, and from selectedColor/normalColor to accentColor/disabledColor. I am repointing this fragment to headerBgColor for the header. For the track's first state I use disabledColor, which the back-icon tints already pair with the title color. A dedicated switch-track field does not fit the consolidated set.

The titleView color already uses titleColor, so it stays as it is. The null checks on headerView and track stay unchanged. Any remaining references to headerBackgroundColor or switchTrackColor elsewhere still need a look before those fields go away, or the build breaks. The track's first state probably changes color visually unless disabledColor matches the old value. A quick visual check of the switch in both states should confirm it.